The device presenters (map, Wi‑Fi, weather, route book, team location and others) cast their view field to the contract's view interface before nearly every call. This is repetitive, easy to get wrong when copying code between screens, and turns a wrongly typed view into a runtime crash rather than a compile error. The presenters should call their own view's methods directly, with the compiler checking the view type.

In this presenter, mIView is cast to DeviceThreeMapContract.IDeviceThreeMapView at each call to showGetMapList, updateDeviceMapList, updateProgress and showError. Yet other calls, such as showEmptyView, go through mIView uncast. That mix suggests the field is declared as a base view type that only carries the shared methods, and each screen-specific call needs a downcast. The same pattern repeats in the Wi‑Fi, weather, BB20 record, segment list, route book list, team location and route book presenters. I want mIView's static type to be the contract's own view interface so these casts are no longer needed. That probably means making the abstract presenter in each contract generic over its view, or narrowing its field type. I still need to check how AbstractDeviceThreeMapPresenter and its base declare the field. Casting once into a local variable would shorten the code but still leave the check until runtime, so I am not doing that.

Behaviour should not change. The null handling stays exactly as it is: onMapList and the retry error path still call through without a guard, as they did before. The team location presenter's import of the nested view interface becomes unused and has to go. The build compiling without casts is the main check. A presenter test with a mocked map view should confirm that onMapList stops the read polling and passes the list to updateDeviceMapList, and that showError fires once the read retries run out.